The local news feed id list manager needs to be created during the news setup step that runs at launch and published through Provider, so that other code can reach one shared instance. Today NewsSetup only builds the feed provider factory, Cronet engine, NewsCache and NewsNetworking, and only when the app config contains news settings. The local news id list should be available whether or not the config has news, should be built from the legacy preferences, and should be created only once per process.

Right now NewsSetup.configure returns right away if it has already run. Otherwise it returns early when userProfile.appConfig or its newsConfig is null, or when Provider.nativeRequestQueue has no value. Only after those checks does it build the news parts. The local news id list manager does not depend on any of that. It only needs preferences. So I create it before the config checks, and a profile without news config still gets the manager. Provider gains a localNewsFeedIdListManager ProviderSingleWrapper, with a comment saying NewsSetup.configure sets it.

I guard the creation with isSet instead of relying only on the configured flag. configure can be called again before the config arrives, because the early returns happen before configured is ever set. Without the guard each call would try to set the wrapper again. I'm not sure whether ProviderSingleWrapper.set throws or overwrites on a second call, so I need to check. Either way, the guard keeps one instance. The manager is built from AndroidVersionUtils.legacyPreferences(context), so it reads the same stored preferences as before. I also update the class doc to say the id list is published first and the config-driven parts come after.

The existing users of the manager probably still build their own copies. I need to look at each one and switch it to Provider.localNewsFeedIdListManager. A test should check three things. First, configure with no newsConfig still sets the manager. Second, repeated configure calls keep the same instance. Third, the config-driven parts are still skipped when the config has no news.